When a folder layer source is opened and its refresh fails with an IOException, the failure is silently swallowed. The folder comes back looking empty with no explanation. Users should get a warning naming the folder that couldn't be refreshed. Also, reusing an existing source after an abort should not crash on a type mismatch.

Right now the factory in SdcFolderLayerSource creates a new source, registers it with BaseLayerSource.insertLayerSource, and falls back to the existing ls whenever IntelBitInputStream.aborted is set. That fallback casts ls to SdcFolderLayerSource without checking, so a source of another kind would throw a ClassCastException. I'll add an instanceof check; when it fails, the freshly created result is kept. After that the code calls refresh(), and its catch block for IOException is empty, so a broken folder comes back with no layers and nothing tells the user why.

I'll log through MessageCentre.get().log(result, "Warning: the folder " + sdcName + " can't be refreshed.", 1). That keeps today's behaviour of still returning the source, so callers are unaffected, and it uses the same message and level as SdcWorkspaceLayerSource and ShapefileFolder, which get the same treatment. I'm not rethrowing, because callers probably rely on getting a source back. A test should force refresh to throw and check that one warning naming the folder is logged and the source is still returned. A second test should cover the aborted case where ls is not an SdcFolderLayerSource.